The member home screen's recent-activity handling sets view visibility with bare numbers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown, and it is easy to misread or mistype such values. Similar bare numbers for visibility, the back key and the search action appear across the member and report screens. I want this code to use the framework's named values, so that readers understand it without a side note. The screen must behave exactly as it does now: banner, title row, separator and headline are hidden or shown under the same conditions.

In `showRecent`, an empty `returnRecent.getList()` hides four views: the `banner_activity` banner, the `recent_title` row, the `industry_line` separator and the `top_title` headline. It does this by passing 8 to `setVisibility`. A non-empty list passes 0 to the same four views and then resets and refills the banner. Below that, if `recent.getActivityId()` is 0, `top_title` gets 8 again. The Javadoc spends its first sentence explaining that 8 is GONE and 0 is VISIBLE. The only reason that explanation exists is that the literals say nothing on their own.

I am replacing every visibility literal in this method with `View.GONE` or `View.VISIBLE`. These constants carry exactly the values 8 and 0, so behaviour cannot change. I could add a small helper that toggles all four views together. The two branches touch them in different orders, though, and the headline also has its own separate activity-id check. A helper would restructure the method, which goes beyond the point of this work. Swapping in the constants keeps the control flow as it is and lets the comment drop its number key. The comment still describes what an empty list hides. The `getActivityId() == 0` comparison stays as it is, because that 0 is a data id, not a visibility value. `View` must be imported in this file. It probably already is, given the `View` casts elsewhere in fragments like this, but I need to check.

The same cleanup applies in sibling classes. The loading layout in `IndustryReportActivity` uses 0 and 4, which become VISIBLE and INVISIBLE. The splash screen compares against key code 4, which becomes `KeyEvent.KEYCODE_BACK`. The search editor listeners compare against action 3, which becomes `EditorInfo.IME_ACTION_SEARCH`; those files need that import added. A test should check that an empty list leaves all four views GONE. It should also check that a non-empty list leaves them VISIBLE, and that an activity id of 0 still hides the headline.